ConversionOptions no longer compiles against the current graphics API. It still imports graphics.SamplingModes, takes its default sampling mode from there, and types its labels as List<Label>. The options class needs to build again against the types the rest of the converter now uses, keeping the same defaults.

Right now ConversionOptions imports graphics.SamplingModes, which it uses only to set the default samplingMode field to SamplingModes.defaultVersion. It also declares labels as List<Label>. The field pointFilter is typed RecordFilter, but there is no explicit import for it from app.graphics. The fix is to point the default at ImageEncoder.defaultVersion and import ImageEncoder and RecordFilter from app.graphics. I also need to change labels to List<LabeledCode> so it matches what the code filling these options probably passes in. The default sampling value should keep its meaning, because only the class holding it moves.

The alternative would be to keep a forwarding SamplingModes class. I'd rather not, because it leaves a second home for the same default. Callers that read or assign labels still need a look, since any that build a List<Label> will break. I also need to confirm that ImageEncoder.defaultVersion is really a FilterStrategy. A test should create ConversionOptions and check that samplingMode equals ImageEncoder.defaultVersion and that pointFilter still defaults to FilterMode.octreeFilterPointQuality.